The overview manager carries its own copies of loops that other parts of the plugin already have. Its issue count reimplements the paged, unresolved-issue search that the issue manager already does, down to the HttpException translation. The project-information lookup and the project-key listing each walk the project search page by page in two near-identical loops. The overview should behave exactly as it does now, counting unresolved issues per rule by severity and type and reading every project, but through a single path for each, so a fix to paging or error handling lands everywhere at once.

Right now getIssues loops over the keys. For each one it pages through wsClient.issues().search with a SearchRequest that fixes the component key, resolved=false, the severity, the type, p and ps. It merges a count of 1 per issue into the result map under the rule key and stops when hasNextPage reports no more pages. The whole thing sits in a try that turns HttpException into a SonarQubeException through ExceptionUtils. SonarQubeIssueManager already has a static request(key, branch, pullRequest), which sets the component key and resolved=false, plus a search(request, consumer) that hands every page to a consumer. Both are private, so I'll open them to package visibility. That lets getIssues build an issue manager from wsClient and locale and pass a consumer that does the same per-rule merge.

I'm reusing that pair and not extracting yet another shared helper here, because the issue manager's loop is already the reference one and this copy would only drift from it. I pass null for branch and pullRequest. The request helper sets the pull request only when ParamsUtils.hasValue says it has one. I still need to confirm that a null branch is handled the same way, so that the request carries nothing extra compared with today's call. I also need to check that search keeps the unresolved filter, the page size and the exception translation the old loop had. If that holds, the try/catch and the Issues and SearchRequest imports can go from this file.

On the project side, getProjectInformation and projectKeys each run the same do/while over searchProjects with a null-components guard. The only difference is that one fills a key-to-component map with every project and the other collects keys matching a filter. I'll pull the loop into a private projects(organization, filter) that returns the full component list. I keep the null guard and the hasNextPage stopping rule. getProjectInformation then calls it with a null filter, as it passes null today, and projectKeys maps the components to their keys. Components in the map still win by last insertion, just as before.

There are a few edge cases. An organization with zero projects must still yield an empty list, not a failure, and a page with null components must be skipped. Issue counting for several keys must keep summing into one map in key order, and the LinkedHashMap preserves that. The same spirit is running through the security reports. There, hotspot paging and severity facets move onto OwaspManager.searchHotspots and CweTop25Manager.addSeverities. So this fits a wider consolidation and doesn't need its own special casing.

Tests should pin down a few things. getIssues over several pages and several keys must return the same per-rule totals as before, and the requests must still carry resolved=false, the severity and the type. An HTTP error during the issue search must still surface as a SonarQubeException. getProjectInformation and the filtered project-key path must each gather components across more than one page and tolerate a page without components.